In the shopping cart fragment, the "maybe you'll enjoy" recommendation grid below the cart is backed by a list named `afterSaleList` and an adapter named `adapter1`. Neither name matches its use. Nothing about after-sale service is involved, and "1" tells a reader nothing. Anyone maintaining the recommendation section has to trace the code to learn what these fields hold. This risks confusion with real after-sale features elsewhere in the app. I want these fields to have names that say they hold the recommended goods. Behaviour must stay exactly as it is.

Right now `afterSaleList` is an empty list of `ShowGoodsBean.ShowGoods` handed to a `GoodsHomeItemAdapter` stored in `adapter1`. That adapter is set on `rvRecommend`. It gets a click listener that opens the item's goods info, and a header inflated from `top_shopping_car`. It also supplies the two-column grid span lookup, and `onMaybeEnjoy` refreshes it by clearing it, adding the new list and notifying. The existing comment even calls these "recommended" items. So both fields exist only for the recommendation section, and the names are just misleading leftovers.

I'll rename them to `recommendList` and `recommendAdapter`. Those names match the view they feed (`rvRecommend`) and the comment already in place. One option is to rename only the adapter, since the list is passed to the constructor once and then barely used. But leaving `afterSaleList` would keep the confusing term in the file, so both go. I'm also not changing how `onMaybeEnjoy` updates the adapter. Changing the clear/addAll/notify sequence would be a behavioural change, and this is meant to be a pure rename.

Both fields are package-private or private members of this fragment. `adapter1` is private, so nothing outside can reach it. `afterSaleList` has default visibility, so in principle another class in the same package could refer to it. I should search the project for any such use before renaming, though I expect none. Every in-file reference has to move together: the constructor call, `setAdapter`, the `setOnItemClickListener` call and its listener body, `addHeader`, the span lookup and the three calls in `onMaybeEnjoy`. Any one missed reference won't compile, so the compiler catches mistakes here.

No test needs new assertions, because behaviour is unchanged. If there is coverage of this fragment, it should still confirm a few things. The recommendation grid shows the header spanning both columns with items one per column. Tapping an item opens that goods' detail by `getGoods_id`. `onMaybeEnjoy` replaces the grid's contents rather than adding to them.